Items whose feed carries both a description and a content:encoded body show the body twice, joined to itself with "<br>", instead of the description followed by the body. A URL-only body also probably ends up stored as text. Each item should show its text once.

In the content:encoded branch, `curItem.setContent(content)` runs right after the script check and before the decision between an image link and text. By the time the else branch prepends `curItem.getContent()` plus "<br>", the description is already gone, so the body is joined with itself. When the body is just a URL, the same early call probably leaves that URL stored as content as well as treated as the image link. Dropping the early call fixes both cases, because the else branch already sets the content itself. I also update the comment that describes the self-join as current behaviour.

In the description path, text containing "&lt;" goes through an unclear call, `f.b.a.a(text).K()`. I replace it with `Jsoup.parse(text).text()`, which the viewer already uses, so both places strip markup the same way. A test should check three things: an item with a description and a text body stores "description<br>body", an item with only a body stores just the body, and a URL-only body does not become text.